In the address screen, tapping a saved address opens the edit form, and every keystroke changes that address in the list right away, even if the user backs out without saving. The list should reflect edits only after they are saved.

The click handler sets currentAddress to list.get(position), so the form works on the list's own object. The form's text watchers write into currentAddress as the user types, which changes the list entry in place. Leaving the form therefore cannot discard anything, because there is no untouched original to go back to. The fix is to give the form its own copy of the entry. Address probably has no copy constructor or clone, and writing one would mean listing every field by hand. Gson is already used in the project, so serialising the entry to JSON and parsing it back as an Address gives a deep copy, nested objects included, in one line. The catch is that fields Gson skips, such as transient ones, will not carry over, so Address needs a look for any of those.

With the copy in place, the save path must put currentAddress back into the list at currentPosition. If it only relied on the shared reference, saved edits would now be lost, so that code needs checking and, probably, changing. Tests should pin down three things. Editing a field and then leaving without saving must leave the list entry unchanged. Saving must replace the entry at the right position. The copy must not be the same instance as the list entry.